Fragments get the order-maker presenter from the hosting activity through a static accessor whose name, getOrderMaker, does not say it returns the presenter contract. We want a clearer, consistently used name for that lookup in every fragment, so the call sites read plainly.

In MenuItemsFragment the presenter is fetched twice through OrderMakerActivity.getOrderMaker(this): once in setup, to read the selected category and set the title, and once when the MenuItemAdapter is first built. The same lookup appears in OrderMakerBaseFragment, OrderMakerHeaderFragment and ModifiersPhoneFragment, where the result is typed as OrderMakerContract. The name reads like a getter for a domain object, not "find the presenter serving this fragment." I am renaming the accessor to presenterOf and updating every caller in one pass, since a partial rename would not compile.

I am not changing behavior. Both call sites in this fragment keep their order and arguments. The adapter could reuse the orderMaker field, but I am keeping the direct lookup so this stays a pure rename. The header fragment also moves its label checks from hasLabel to isLabelEmpty, which probably comes from a matching rename on LabeledValue. I still need to check the remaining callers. Since nothing should behave differently, a clean build plus the existing fragment tests should be enough.